The dialog and navigation helpers in MyUtils can only be called as extension functions on an Activity, Fragment, View or ImageView. New screen code that wants to call them by passing the receiver as the first argument cannot reach them. The dialog callbacks also hand back a nullable AlertDialog, which pushes null checks into every caller. The DNS pickers accept a map of any type. I want each helper callable in a plain receiver-first form, non-null dialogs in the callbacks, and typed host maps, so new screens can call the helpers cleanly without casts or null handling.

Everything in MyUtils is an extension member of an object, such as Activity.hideKeyBoard, View.expandOrCollapseHorizontal, the myToastAction2Button and myToastAction2ButtonTv overloads for Activity and Fragment, the pin-code dialogs, selectDnsToast, loadImg, openActivity and openBrowser. Kotlin code can only use these with the receiver in front, from a scope where MyUtils is imported or in context. A caller that holds the activity or view as an ordinary value and wants to write the receiver as the first argument has no form to call. The new base and TV screens are starting to need exactly that style.

My fix is a thin plain wrapper for each helper. Each wrapper takes the receiver as its first parameter and delegates straight to the extension, so behaviour stays in one place. A plain function with the same name and parameters would compile to the same JVM signature as the extension it wraps, so every wrapper needs its own @JvmName. The naming pattern is "Of", plus suffixes such as "OfFragment" and "OfLabels" that tell the overloads apart, though their JVM parameter lists already differ. The Activity and Fragment forms of openActivity, openBrowser, myToastAction2Button and myToastAction2ButtonTv each get distinct names that way. The openActivity wrappers keep the default of null for data so call sites match the extensions. The same pattern is going into scaleAccordingToFocus and BindingAdapters.setSideMenuItemBackground elsewhere. I could instead turn the extensions into plain functions, but that would break every existing receiver-style caller. Wrappers are additive.

While I am in these signatures, the confirm and changeCode callbacks should take AlertDialog rather than AlertDialog?. The callbacks run from a button on a dialog that is already built, so callers should not have to null-check it. Inside each function, dialog is still a nullable local var captured by the click listeners, and a captured var does not smart-cast. I still need to check that every place that invokes confirm or changeCode passes a non-null value, because the compiler will reject the old nullable argument. continueWatching and continueWatchingTv keep their nullable callback types. Their wrappers mirror that as-is, and I am not widening this change to them.

selectDnsToast and selectDnsTvToast move from HashMap<*, *> to HashMap<String, String>. The star projection made callers' intent unclear and would force casts wherever the map's values feed the list. Existing callers that build untyped maps will stop compiling and will need their map types fixed. The documented behaviour stays: the chosen server goes to confirm as the adapter reports it, and the auto button passes the literal "auto".

The other work is at call sites. Any existing lambda that treats the dialog as nullable will still compile, because safe calls on a non-null value only raise warnings. Each such lambda is worth tidying, though. Every DNS caller has to supply a typed map. I also need to confirm that no Kotlin file already defines a top-level or imported function with the same plain name and shape, which would make an unqualified call ambiguous.

Tests should check that each wrapper reaches the same extension as the receiver form. For example, plain openActivity with no data should start the same intent as the extension. They should also check that confirm receives the actual showing dialog, which the callback can dismiss, and that the OK and cancel labels still come from btn1 and btn2. For the pin dialog, both action buttons should still validate the input against pinCode, and cancel should close without checking.